The getters on AppComponent are named for the wrong things. getEventBus returns the ApolloClient, getApiService returns the LocalDataRepository, getRetrofitClient returns AppPreferences, and most of the rest are similar. The interface's own comment tells readers to ignore the names. On top of that, a handful of default methods add a second, correct-sounding name for some objects, so the same thing can be fetched two ways. Each getter should be named for the type it returns, with one name per object, so that callers, tests and generated components read plainly.

Today most abstract getters on AppComponent carry an unrelated name. The doc comment admits this. To cope, the interface grew defaults such as getAppPreferences, getCurrencyInfo, getAuthManager, getZalridorRepository and getSyncRepository that forward to the misnamed methods. It also has getUserRepository, getAuthHelper and getAnalytics, which are extra aliases. As a result, callers mix both vocabularies: tests use getAppPreferences in one place and getApiService in the next.

I want to rename the abstract methods themselves to match their return types and drop the forwarding defaults. Keeping the defaults and renaming underneath would leave two names per object and a permanent layer of indirection.

One collision needs care. getItemRepository currently returns SyncRepository, and ItemRepository lives under getRatesRepository. So SyncRepository moves to getSyncRepository and ItemRepository takes getItemRepository. Any caller still using getItemRepository expecting a SyncRepository will still compile only if the types happen to line up, so I need to check each call site by type, not just by name. The aliases getUserRepository, getAuthHelper and getAnalytics go away, so their callers must switch to getCurrencyInfo, getAuthManager and getAnalyticsTracker. getAnalyticsTracker and getInstallTracker already fit and stay as they are.

Everything that overrides or calls these methods must follow. That includes DaggerApplicationComponent, the child DaggerAppComponent that delegates through parentComponent, HomeSteps and AuthJobTest. Other components and call sites probably need the same sweep. The existing tests that fetch LocalDataRepository, ApiRepository and AppPreferences through the component should keep passing. It is worth adding a check that getItemRepository yields the ItemRepository and getSyncRepository yields the SyncRepository.